When I delete the current item from the full-screen viewer, what happens should follow my recycle-bin setting. Today the delete action reads a "skip delete confirmation" preference through the shared config object, and that accessor doesn't match the config's real API. So the action is wired to the wrong setting.

In the viewer's action task, the delete branch does two things. It first clears the "temp_skip_delete_confirmation" pref. It then calls deleteCurrentFile with the negation of isSkipDeleteConfirmation() as the first argument and false as the second. Across the project I am lining calls on the MediaDatabase instance up with the accessors the config actually exposes, as with setDebugAbtestType, getTreeUri and setPrivateMediasChanged. This call is one of those. The first parameter of deleteCurrentFile should probably be driven by whether the recycle bin is in use, so I pass !isUseRecycleBin() instead. I am not dropping the argument or hard-coding it, because the user's setting has to decide it.

The temp-flag reset stays as it is. The comment above it still talks about reading isSkipDeleteConfirmation, so it needs another look. I also want to confirm what deleteCurrentFile's first parameter means, so the negation is right. A test should toggle the recycle-bin setting and check which delete path the viewer takes for each value.